The null checks in this code call an opaque helper, p4.b_2.q, so a reader cannot tell what they do. They should call the standard Kotlin runtime null-check routines by name, across the codebase, so the intent is readable and the behavior is clearly the expected one.

In GlideOptionsFactory, the code builds a p5.h_2 request options object with a disk cache strategy. It then passes the result to p4.b_2.q together with a message describing the expression, and casts it. The name p4.b_2.q says nothing. The same helper family recurs in other classes: q for expression results, r for parameters, c0 for uninitialized properties. A reader has to guess each one's meaning. I am replacing q with Intrinsics.checkNotNullExpressionValue and adding the kotlin.jvm.internal.Intrinsics import. I am not writing hand-rolled null checks, because the Intrinsics calls keep the same message strings and the same exception type.

In this file, only the single q call and the import change. The message text, the composer calls, the cast and the return stay exactly as they are. The other classes already have the matching swaps for q, r and c0, and their Intrinsics import. I still need to confirm that p4.b_2.q really behaves like checkNotNullExpressionValue. A test should show that a non-null options object passes through unchanged.